In the offline equipment list, tapping a row starts a token request, and the equipment ID is only read once the response comes back. If the user runs another search in the meantime, the same position can point into the new results, so the last-time update goes to the wrong equipment. The tap should always act on the row the user actually tapped.

Right now startSafetyUtil(position) checks the field equipmentPerList for null and then sends an async token request. Inside the nested callback it calls equipmentPerList.get(position). Since that is the field, it resolves to whatever list is current when the response arrives. A search that replaces the field in between makes position index a different list, and the ID sent to upEquipmentLastTime belongs to the wrong device. If the new list is shorter, get can throw instead. The comment in the callback even states that behaviour.

The fix I'll use is to copy the field into a final local of the same type at the top of the method. The null check and the callback then both work on that one list reference. A search that assigns a new list to the field no longer moves what position means, and it can't turn an already-checked list null. Passing the equipment ID into the method instead would be a wider change. Any other uses of the field in this method would still need a look. The old comment gets rewritten to match.

A test should tap a row and run a new search before the token response arrives. It should then check that equipmentId comes from the original row, and that a shorter new list causes no out-of-bounds error.